The sub-task model names its position field `id`, while the service sends an "id" key that is really the file's position within the torrent. Callers also disagree about the name of the file array. This should be one consistent model, so that selecting all files of a torrent lines up with what the service expects.

Right now TaskInfoCallback fills each SubTask from the resolve reply by copying the JSON "id" into a field called `id`. TorrentUploadResponse does the same. RemoteDownloadCallback reads `task.subFiles` to build an index array 0..n-1 for selecting every file. That field name differs from `subTasks`, which is the array both response handlers fill. The value is used as a file index rather than an identity, so I'm renaming the SubTask field to `index`. The JSON key stays "id", because that is what the service sends. Only the Java side changes.

Other readers of SubTask's old `id` field and of `subFiles` probably exist and still need a look, since the compiler will catch them. The class comment here also refers to the request's dispatch method, which I believe is called execute. A test should pin that a reply entry with "id" lands in `index`, and that select-all yields {0,1,2} for three sub-tasks.